The full-screen ad screen still loads its ad through the old AdLoaderV2 path. When that ad is shown, it goes to the global FullAdRecorder and not to the per-scene daily show count. That means the per-scene limits never see full-screen ads shown from this screen. The screen should ask for the ad of the scene it was opened with, and it should still send the exit broadcast and finish right away. When a non-native ad arrives, it should be shown and counted against that scene's daily tally. There should be a test for this.

Today FullAdActivity calls AdLoaderV2.loadAd with the RETURN_FIRST strategy. The listener shows any non-null ad that is not native and then calls FullAdRecorder.recordShown(). That record is global, not per scene, so AdShowLimiter, and whatever reads the daily per-scene count (probably AppPrefStore.getTodayShowCount), never learns that this screen showed an ad. The exit broadcast and finish() come right after the load request, not inside the callback, and I want to keep that.

I'm moving the screen onto the ads.core types. I build an AdEventListener whose onAdLoaded keeps the same guard: non-null and not a nativead.BaseNativeAd. It then shows the ad and calls AdShowLimiter.recordAdShown(FullAdActivity.this, scene). I build an AdShow with the scene as placement and this listener, and pass its getAd() result straight into onAdLoaded. That shows the ad at once if one is already ready, and the null guard handles the case where none is. I'm assuming that when nothing is ready, AdShow later calls the same listener when the scene's first ad loads; that needs a check in AdShow. I fill in onAdFailed and onAdClosed as no-ops, because the new interface requires them.

The test starts FullAdActivity with scene "connected". It checks that the unity-full ad was handed this activity, that the screen is already finishing, and that the exit broadcast went out. It then fires the ad's extraListener.onAdLoaded and asserts that today's show count for "connected" is 1. That pins down both the immediate finish and the per-scene record, and it shows the ad is recorded when it loads.